The shared Robolectric test support makes new tests harder to write than they should be. A test class that never starts the replacement server still has to cope with a server that may not exist at teardown. Every test that checks which screen comes next repeats the same long shadow lookup. The wait helper gives up after a fixed amount of real time, so a slow machine can fail a test that is correct. I want the settings-screen tests and a runnable app-start check to build on this support cleanly, with waits bounded by progress rather than by the wall clock.

Today `AppTestSupport` creates the `MockWebServer` inside `startServer`, so `stopServer` has to null-check it before shutting it down. `waitFor` computes a deadline 10 000 ms of real time ahead. It loops while the condition is false, sleeping 5 ms and advancing the main looper 100 ms per pass. `weChatReturns` builds its intent with `RuntimeEnvironment.getApplication()` and `WXEntryActivity.class`. Callers such as `SplashActivityTest` inline `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` wherever they check navigation.

I'll create the server when the field is initialised. `stopServer` can then always call `shutdown`, which matters for test classes like the settings tests that never call `startServer`. Whether shutting down a server that was never started is harmless in this MockWebServer version still needs a look. I expect it is, but if not, the null check has to stay.

For `waitFor` I'll count passes instead of reading the clock: at most 2000 passes, each still sleeping 5 ms and idling 100 ms. The bound then follows how far the looper has been driven, not how fast the host runs. The real sleep stays, because the background OkHttp thread needs actual time to deliver its response. I'll also drop the comment that described the old behaviour.

A small helper will return the class name of the next started activity, so navigation checks read as one call. The splash tests and the new home and settings tests can use it. In `weChatReturns` a bare intent carrying only the "code" extra should be enough, since `buildActivity` probably sets the component itself. That removes the `RuntimeEnvironment` import.

The tests to rely on are these. The splash tests must still reach `MainActivity`. The settings tests must pass with no server started and tear down cleanly. The WeChat flow must still see `WXEntryActivity` finish after receiving the code.